The code base still catches and declares the checked exception `AnalyzerException` from `com.brinera.analyzer.utils.exception`. The project is moving to the HYA-named exception in that package, and callers across the client, GUI dialogs, server-side interfaces and OLAP runners need to catch and declare that type. This panel's data-source loading and creation paths must keep showing the same error dialogs to the user. Other files need the same treatment.

This panel imports `AnalyzerException` and catches it in three places. Two are around `dataSource.loadData(ViewDisplaySourcePanel.this)` inside the data-source handlers, and both show an error through `DialogFactory.showError`. The third is in the create-or-load path, where it shows the `CreateOrLoadErrorMsg` text and then still reaches `chooseDataSourceDlg.dispose()` and returns true. I am aligning the panel with the exception type used elsewhere: `loadData` in `ReportDataSource` probably declares the HYA exception now, as `JdbcConnectionDialog`, `RestrictDataAction` and the column selection panels suggest. If I keep catching the old type, the checked exception is not handled and the file fails to compile.

I am doing a plain rename of the import and the catch clauses rather than catching a broader `Exception`, so the handling stays narrow and unchanged. I also update the comment that explains why true is returned when the exception was only reported, so it names the right type. The return behaviour itself does not change. Other files still need the same sweep, including interfaces such as `IHYAHTMLServer` and constructors that declare the exception in their throws clauses. The real check is that the whole project compiles with no remaining reference to `AnalyzerException`. A test could also confirm that a failing `loadData` still brings up the error dialog and does not propagate.